AppPreferences and AnalyticsTracker are reached through an `.instance` accessor at every call site, even though one shared instance is all the app needs. Each screen, including registration, should use these singletons directly, so the access pattern is uniform and less verbose.

In RegisterActivity today, navigateToMain reaches preferences through `AppPreferences.instance.apply { ... }` to set isLogin, the new-registry flag and the shipping list. The successful sign-up branch calls `AnalyticsTracker.instance.run { logSignUp("Mobile") }`. Both classes are probably becoming Kotlin objects. Once they are, `.instance` stops resolving, so every caller has to drop it. Login, onboarding and splash need the same edit, and probably further files do too. The scope functions stay as they are. `apply` and `run` on the object itself keep the same receiver, so the members inside, such as isLogin and setNewRegistry, need no other edit. EventTracker.instance is not part of this and stays untouched here.

The main risk is a leftover `.instance` somewhere, or a caller that stored the instance in a variable. Splash does this with `val prefs`, and that becomes a plain reference to the object. I'll grep for `.instance` on both names before finishing. A build is the key check, together with a quick test that registration still sets isLogin and logs the sign-up.